On the searchable Terceiro screen, saving from the add/edit dialog misbehaves in several ways. A code that is not a valid number, such as letters or a value that is too large, is not handled gracefully. When the database save fails, the user gets no message and the dialog carries on as if it worked, while the in-memory object keeps half-applied changes. Paging is also fragile: the page offset can move even when loading fails, and appended pages may not show up correctly in the list. The save should fail cleanly with a clear message, and paging should stay consistent.

Right now the save click handler checks that the name is not empty. Then it changes `terceiro` in place. It sets the id and owner only when the id is null, then the name, then the code. The code comes from `Integer.parseInt(txtCodigo.getText().toString())` whenever the trimmed text is non-empty. Two problems follow. Text with spaces around it passes the emptiness check but is parsed untrimmed, so parseInt throws. Any non-numeric or overflowing input also throws `NumberFormatException`, and nothing catches it. That happens after the id and name have already been written to the object. In the `SQLException` branch the handler only logs to Crashlytics and then falls through to the keyboard-hiding and closing code, so the user believes the record was saved.

My fix is to parse the code first, from the trimmed text, inside a try/catch. On failure I show "Para salvar, digite um código válido" and return before anything is modified. Validating up front is better than catching the exception later, because later the object is already dirty. For the database failure I keep the previous id, name and code. In the catch branch I put them back, show "Não foi possível salvar o Terceiro", and return so the dialog stays open. The fields set before the insert are id, owner, nome, codigo, versao and exportado. I will restore only id, name and code, since those are what the user typed and what identifies the record. The owner set for new records, along with versao and exportado, probably matter less once the id is null again, but that is worth a second look. Restoring the id to null matters most. Without it, a retry would treat a new record that never saved as an edit.

In `listar`, `this.pagina` is assigned before the query runs. If the query throws, the offset has already moved forward and the next scroll skips a page. I will pass the `pagina` parameter straight to `offset` and assign the field only after `query()` succeeds.

When a page is appended, the code calls `notifyItemInserted(curSize)`, which tells the RecyclerView that one item was added even though up to `TAMANHO_PAGINA` rows arrived. Switching to `notifyItemRangeInserted(curSize, resultados.size())` reports the real count. It also behaves correctly when the page comes back empty.

Tests should cover these cases:
- a code with leading or trailing spaces saves as its integer value
- a blank code saves as null
- "abc" or a value past the int range shows the validation message and leaves `terceiro` unchanged
- a forced `SQLException` on a new record leaves the id null and keeps the dialog open
- a failing page query leaves `pagina` unchanged
- appending a page of N rows makes the adapter report N insertions